The fields on the scan state builder are named in ways that no longer describe what they hold. The integer that scan callbacks set to 3, 4, 5 or 6 is called a "phase". The per-pane counters are called "blockItems". A flag named "reset" is written from the reset callback, but the value probably means something else downstream. Anyone reading the listener, the session or the snapshot code has to translate names in their head. I want the builder's field names to match what they represent, so the code reads consistently. No behaviour should change.

Today every callback in ScanStateListener takes session.lock, changes the shared ScanSnapshotBuilder and then calls publish(). The fields it writes include phase, statusCode, blockItems and reset. Completion-style callbacks set phase to 5. The issues callback sets 4. onError sets phase to 3 and statusCode to 0, zeroes the counters and replaces blockItems with a fresh int[4]. onReset copies its Boolean into reset. The per-item callback increments itemsDone and then increments blockItems[blockId]. ScanSession writes the same fields in its cancel path (status 3, phase 6) and in markFinished (status 4, phase 5). The values are fine. The problem is only the names, which probably drifted from what the published snapshot exposes, so each reader has to map one vocabulary onto another.

I plan to rename the builder fields themselves to type, status, categoryCounts and partial, and to update every write site. I could instead keep the old fields and add differently named accessors, or convert names where the snapshot is built. Both options leave two names for one value and keep the confusion in the one class everyone edits. The builder's fields are written directly and not through setters, so a plain rename lets the compiler find every stale reference. Other parts of the project will need the same edit: the builder class, both ScanSession methods, and whatever builds the immutable snapshot from the builder, which still needs a look.

The behaviour has to stay exactly as it is. onError must still allocate an array of length 4. The per-item path must keep its order: itemsDone is incremented first, so a blockId outside the array throws after that increment but before entries change. The pane-count callback still writes itemsDone into categoryCounts[paneIndex] without a bounds check. Some comments in the listener still say "phase" and "blockItems", and I should reword them to match the new names so they don't mislead.

Tests should pin the values against the new names. onError should give type 3, status 0, errored true, zeroed counters, empty entries and a length-4 counts array. The cancel path should give status 3 and type 6. markFinished should give status 4 and type 5. The issues callback should give type 4, and findings and completion should give type 5. onReset should carry its Boolean, including null, into partial. A test with an out-of-range blockId should confirm that itemsDone still goes up while entries stay the same.